The balance screen can crash when an HTTP response comes back after the fragment has been detached, for example when the user leaves the screen before the bank-list or pay-password check finishes. The callbacks call getActivity() and use the result without a check. Late responses should be ignored quietly instead of throwing a NullPointerException.

In BalanceFragment, the callbacks that handle the bank-style list response and the judgePayPwd response call getActivity().runOnUiThread(...) without checking the result for null. Once the fragment is detached, getActivity() returns null, so a response that arrives late throws. This happens in three places. The first is the branch with a non-empty list, where selectBankStyleBean is set and the UI is updated. The second is the else branch of that same handler. The third is onSuccess of the pay-password request.

The fix is to check the activity before posting to the UI thread and to return or skip when it is null. In the list branch I read getActivity() once into a final local and check that before assigning selectBankStyleBean, so a detached fragment's state is left alone. The else branch becomes an else-if on the activity being non-null. In onSuccess a null activity makes it return early. A null list or an empty list still does nothing, as before.

The Runnables still touch views such as ed_money. Those views are probably still referenced, though the engineer should confirm this. Other handlers in the fragment may have the same pattern and should be checked. A test should show that these callbacks do nothing and do not crash when no activity is attached.